The smart bus home screen checks connectivity through NetworkChecker, while the rest of the app is moving to a single network availability check. Its fragment transaction calls .a(...).b(), whose meaning is unclear. The screen should use the shared check and show its detail fragment in a plainly readable way.

In SmartBusHomeFragment, loadData asks NetworkChecker.isNetworkAvailable(getActivity()). Offline it shows noDataLayout; online it calls initModel. The screen already imports NetworkUtil, yet it still relies on the separate connect.NetworkChecker class. Other screens use mismatched variants such as isNetworkError, isNetworkConnected and isNetworkUnavailable, so the app is converging on one NetworkUtil.isNetworkAvailable(Context). I switch this call to that method, keep the same activity context, and drop the NetworkChecker import. The sibling smart bus activities get the same treatment, and I still need a search to confirm that nothing else imports NetworkChecker before it can go. The new check returns false when there is no active network info, so offline still shows noDataLayout.

The fragment transaction calls .a(R.id.demo, fragment).b(), and it is unclear what those calls do. I am making it an explicit replace(R.id.demo, fragment).commit(), matching SmartBusLineActivity and SmartBusMainActivity. Replace is better than add here because repeated calls then swap the fragment in R.id.demo instead of stacking fragments. A test should cover three things. Offline, noDataLayout becomes visible and no fragment is attached. Online, initModel runs. Once a fragment is shown, R.id.demo holds exactly that fragment.